The accessor method that decides whether a field's "previous" button is enabled is called isWritable, yet it actually reports whether the value can be decreased. The misleading name invites wrong use and misreading. It should be named for what it does, consistently across the interface, its implementations and every caller.

Right now the text field enables nextButton through owner.canIncrease(this) and prevButton through owner.isWritable(this). It does this in setText, setEnabled and commit. The implementation in IntRangeParser returns true when the parsed value is above minValue, or when the text does not parse. OptionRangeModel overrides it for kind 1. So the method really answers "can decrease", and the name isWritable misstates that. The comment in setText repeats the mistake by saying "writable". I want a pure rename to canDecrease, which pairs with canIncrease. Adding a new method and keeping isWritable as an alias would leave the confusion in place.

The rename must reach the FieldAccessor interface, both implementations, including the super call in the override, and ButtonStateUpdater's call and its doc comment. Behaviour must not change. A test should confirm that prev is enabled only when the field is enabled and the value is above the minimum. Unparseable text should still enable it.